The provider class that supplies activity-scoped CreationExtras to a fragment keeps its fragment in a field called $this_activityViewModels. The name is opaque and does not match how the class is read. The field should have a plain, descriptive name, and behavior must not change.

ActivityCreationExtrasProvider is a Function0 lambda. Its constructor takes a Fragment and stores it in a public final field named $this_activityViewModels. invoke() calls requireActivity().getDefaultViewModelCreationExtras() on that field. The logic is fine. The problem is the field name: it starts with a dollar sign, it is unclear, and it tells a reader nothing beyond "the fragment." I'm renaming it to fragment, which matches the constructor parameter, and rewriting invoke() to read through it. The call chain stays exactly the same, so any failure from requireActivity() on a detached fragment also stays the same.

The sibling classes ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider have the same field. I'm renaming theirs to match and dropping the pointless temporary local in each invoke(). Because the field is public, I still need to search for any code that reads $this_activityViewModels directly and update it. A quick test should check that invoke() returns the hosting activity's default creation extras.